When the Google Fit full-sync test fails, it fails slowly and says nothing useful. The worker's result is thrown away, so a failed sync shows up only as a timeout while waiting for the walk record. The test should check that the sync succeeds and, when it does not, report the worker's output data.

Right now fullSync builds WorkerParameters, calls doWork on a FitnessFullSyncWorker and discards the ListenableWorker.Result it returns. The test then relies on AccessTest.waitFor until walks() equals 1. If the worker returns failure or retry, for example because some recorded data type is not handled, the test only sees a wait that never ends. Whatever explanation the worker put in its output is lost.

I'll have fullSync return the Result and assert that it equals Result.success() straight after calling it, before the waitFor. The assertion message will be result.getOutputData().toString(), so a failure prints the data the worker attached. Comparing against Result.success() with assertEquals probably relies on Result having value equality, so a success carrying non-empty output data would not match. I need to check that the worker returns a plain success. I use fully qualified names for ListenableWorker because I don't want to touch the imports. No production code changes.